ThreadUsers still refers to its Kotlin runtime helpers through the meaningless names v40.l_2 and v40.f_2. The null checks, the equality checks and the default-argument constructor's marker parameter are therefore hard to read, and they don't match the classes around it that are being moved to the real kotlin.jvm.internal names. We want ThreadUsers to use the proper Kotlin runtime types so its intent is clear and it compiles against the same helpers as the rest of the codebase. Its behaviour must not change.

Right now ThreadUsers imports l_2 and f_2 from a package called v40. The primary constructor calls l_2.k on each of repliedUsers, subscribedUsers and silencedUsers, passing the parameter name; that is the Kotlin non-null parameter check. equals calls l_2.f on each list pair; that is the null-tolerant equality helper. The synthetic constructor takes an f_2 as its final parameter, which is the default-constructor marker. Its mask swaps in CollectionsKt.emptyList() for bits 1, 2 and 4. These are Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal under names that say nothing. The neighbouring classes, such as UserEventsState, PhotoResource, Result2 and the explore use case, are being moved to those real names as well.

The plan is a pure rename. I swap the two imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and retarget each call. The method names k and f stay as they are, because the other migrated files still call Intrinsics.k and Intrinsics.f, and I want to stay consistent with them. Renaming those methods in this class alone would break the match with the rest. CollectionsKt is already imported here, so it needs nothing. The class comment says the lists are stored as given and not copied, and that stays true.

The one risk is the signature of the synthetic constructor. Any callers that pass a marker, probably null, need to resolve against DefaultConstructorMarker, so I'll look for any remaining references to v40.f_2 across the project. Tests should pin down the behaviour. A null argument still throws from the check. equals is still true for lists that are equal by content. Mask 5 still yields empty repliedUsers and silencedUsers while keeping the given subscribedUsers.